The inspire-add dialog still takes its primary button label from the old translation key class. Other dialogs already look up their labels through the shared resource key set. This one should do the same, so that all dialog text comes from one key source and the old class can eventually go away.

InspireAddDialog, a BindingDialog over LoginFooterBinding, sets its primary button label by passing TranslationKey.ONBOARDING_INSPIRE_ADD_BUTTON to localizer.translate. Other files in the project already use app.di4.ResourceKey, YesNoDialog with the same translator and MainNavigator with its auth manager, and LoginDialog is moving to it at the same time. As long as this dialog imports app.translation.TranslationKey, the project depends on two key types. The smallest fix is to swap the import and refer to ResourceKey.ONBOARDING_INSPIRE_ADD_BUTTON. The click listeners for primary, help and forgot stay as they are.

I still need to check that ResourceKey really defines ONBOARDING_INSPIRE_ADD_BUTTON and that translate accepts ResourceKey. LoginDialog passes ResourceKey.LOGIN through the same kind of localizer, which suggests it does, but I should confirm. It is probably worth searching for any remaining TranslationKey uses before removing that class. A test should confirm that the button label equals the translated ONBOARDING_INSPIRE_ADD_BUTTON string.